In the author details screen, the local that holds the HTML page read from the assets is named `webUrl`. It is not a URL. It holds the full page markup, which gets recoloured for the theme and then loaded into the help WebView. The misleading name makes the theming code harder to follow. A reader can easily mistake the `loadDataWithBaseURL` call for one that loads a remote address. Rename it so the name says what it holds. Rendering and theming must stay exactly the same.

Right now the code reads the asset into a byte buffer and turns it into a String stored in `webUrl`. Three `replaceAll` calls then swap the header text colour, the justified body text colour and the body background colour for the theme values from `ThemeColors`. The result goes to `helpWebView.loadDataWithBaseURL` with the asset base URL, "text/html" and "utf-8". The variable never holds a URL. It is only HTML content, and the base URL is a separate literal argument. This fits the wider cleanup of names that say the wrong thing, such as `remedies`/`descs`/`sessionIds` in the search code and the text colour called `bgText` in the splash screen.

I'll rename it to `html`, which matches how the value is used. I'm deliberately leaving the logic alone. The regex-based `replaceAll` with literal patterns, the reliance on exact spacing and case in the asset, the `new String(buffer)` using the default charset, and the single `read` call all stay as they are. Changing any of them would change behaviour, and this task is purely about naming. The comment above the replacements about regex matching still holds, so it stays as written.

Because the variable is a local, nothing outside this method refers to it, so no other code needs to change here. The risk is just a missed occurrence, and the compiler would catch that. A test, or a manual check, should confirm that the screen still shows the themed colours for header, body text and background under each theme. It should also confirm that relative links and images still resolve against the asset base URL.